After a user grants notification-listener access in system Settings and returns, the app often does nothing. They should land on the screen they were heading to (wallpaper or gallery). When the flow starts from the Wallpaper entry, it should go straight to the wallpaper screen with no further permission step.

In onActivityResult for NOTIFICATION_PERMISSION_CODE, the code re-reads enabled_notification_listeners. If our package is listed, it calls checkPermission2 and routes on `from` inside the callback, but only when resultCode is Activity.RESULT_OK. The comment already says resultCode can't be trusted here, and the Settings listener screen probably returns RESULT_CANCELED even when access was granted. So the user grants access, comes back, and the when-block never runs. I'll drop the resultCode condition and rely on the settings check alone, and update the comment so it no longer says RESULT_OK is required.

Separately, when openAct is "Wallpaper", I'll call goToWallpaperAct(false) directly and skip checkPermission2. The "gallerySelectionClick" route and the "wallpaperClick" route for other openAct values still go through checkPermission2 as before. A test should grant listener access, return with RESULT_CANCELED, and check that navigation to the right activity happens. It should also check that openAct "Wallpaper" reaches the wallpaper screen without the overlay check, and that nothing happens when the package isn't in the listener list.